Callers across the app have to cast each repository's `api` field to the right Retrofit interface before calling an endpoint, for example `AppConfigApi` on the order repository or `UserApi` on the wallet repository. A wrong cast only fails at runtime. I want the compiler to know each repository's API type, so call sites can use it directly.

In StartActivity, `loadRegisterStrategy` casts `RepositoryFactory.getOrderRepository().api` to `AppConfigApi` before calling `getRegisterStrategy()`. `loadTeenAgeAlert` casts `getWalletRepository().api` to `UserApi` before calling `getTeenagerAlert()`. The same pattern repeats in other places, including the comment data source, the web bridge, the login repository and the resource menu view. Each cast is an unchecked promise about what the field holds. If a repository were wired to a different interface, the failure would be a ClassCastException at runtime rather than a compile error.

Another option would be a typed getter on each repository. But the repositories are probably better off carrying their API type in the declaration of `api` itself, which most likely means a generic parameter on the repository base. Then every caller drops its cast and the now-unused API imports. In this file that means removing the `AppConfigApi` and `UserApi` imports and leaving the Rx chains untouched.

The factory's return types still need a look. The order repository's `api` must expose `getRegisterStrategy`, and `getWalletRepository()` must resolve to a `UserApi`-typed repository.

A compile of all call sites is the main check. A test should confirm that both requests still go through the same extract and process transformers.